The preview Vehicle constructor in OSSCustomerPreview names its parameters as if they were paging, sorting and filter options (page, sortBy, filterOp, username and so on). What it actually forwards is an environment, dealer details and year, make, model, transmission, train and cylinder. The names and the comment should say what the values really are, so callers stop passing the wrong things. Behaviour must not change.

Right now Vehicle takes an int, two Strings, an int and five more Strings. It passes them straight to FCAOSSClient.getInstance().createVehicleRel in the same order, with vehicle.VehicleType slotted in after the third argument. The names describe paging, sorting and filters, and so does the comment over links. Those arguments probably line up with environment, dealer OSS id, dealer pilot flag, year, make, model name, transmission, train and cylinder on the client side. I should check createVehicleRel's signature to confirm the mapping before settling on names. Other classes are already moving from "brand" to "environment" in the same spirit.

So I'll rename the parameters to environment, dealerOSSId, dealerOssPilotFlag, year, make, modelName, transmission, train and cylinder, and reword the comment above links. I'll keep the types and positions exactly as they are. That way no caller has to change and the forwarded values stay identical. Reordering or retyping would force changes at call sites, so I'm avoiding it.

A test should check that links still holds exactly one entry, built from the VIN and the nine arguments in the same positions.